When you scroll the video list, rows that are reused keep the player that was bound to them earlier. The old stream can keep playing, or keep loading, behind new content, and the row's controls and cover stay in the wrong state. Each recycled row should stop its old stream and show its idle state before it shows its new item.

The bind method in VideoListAdapter builds a new TXLivePlayer for each bind and wires up the title, cover and controls. Nothing tracks the player that an earlier bind made for the same recycled view. That player goes on streaming into the shared surface, which wastes bandwidth. It can also show the wrong video, and the play icon, loading text and cover keep whatever state they had last. I am going to store the current player on the item's root view under the R.id.video_surface key. On the next bind I read that tag back. If it holds a TXLivePlayer, I call stopPlay(true) on it. Then I show start_play_iv, hide video_loading_tv and show iot_video_list_item_cover_iv, and finally tag the new player.

I key the tag on a view id because it avoids adding a holder class or a map in the adapter, and it works no matter where the adapter is used. The first bind has no tag yet, and the instanceof check covers that case. I still need to check whether rows that are recycled without being rebound should also release their player, for example through onViewRecycled. A test should rebind one view holder to a second item and assert that the first player was stopped, that the idle UI is visible, and that the tag now holds the new player.